Call sites that look up services still cast the results, for example `(MTAppAdapter)` on the adapter lookup in NeoCompatBase. These casts are redundant if the lookup is typed by the requested class. We want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the type.

In NeoCompatBase the init path calls `ServiceLoader.loadServices(MTAppAdapter.class, "mt_app_adapter")`, takes `iterator().next()` and casts the result to `MTAppAdapter`. Since the lookup gets the class token, the returned list is probably typed by that class, which makes the cast noise. I drop the cast here. Related call sites (MRNPageViewUtils, BizCommonParamManger, PrepareConfig, PluginManagerImpl) are being cleaned the same way, including the `AppServiceHub` cast on `getServiceHub()`. Keeping the casts and suppressing warnings would only hide the inconsistency.

Behaviour should stay the same. `next()` still throws NoSuchElementException when nothing is registered, and the null check on `mTAppAdapter` is untouched. This only compiles if `loadServices` really returns a list of the requested type, so I still need to confirm that signature before relying on it. A test should check that the adapter passed to init is the registered `MTAppAdapter` instance and that the empty-registry case behaves as before.